The media grid crashes when its media path points at a plain file or at a directory the app cannot read, instead of just showing nothing. Deleting the selected items also changes the item list on a background thread while the grid is still reading it on the UI thread, which can crash or show a broken grid. Both cases should behave quietly and leave the grid consistent.

In configItemData, when mediaPath exists, itemList is created or cleared and then filled from file.listFiles(). That call returns null for a regular file or an unreadable directory, and the for-each over it throws. I want such a path to give an empty list. A missing path should still keep the current list, because the exists() check stays as it is. The smallest fix is to loop over an empty array when listFiles returns null. Because the list has already been cleared by then, that yields the empty grid. I am updating the comment to state this rule.

The delete task's background work walks itemList with an iterator and calls it.remove() for each file that was really deleted. Meanwhile the grid reads the same list on the UI thread. I would rather not add locking across the adapter. Instead the background thread iterates over a new ArrayList copy, so removals touch only the copy, and itemList is refreshed by the rescan in onPostExecute. I still need to confirm that onPostExecute really triggers that rescan. The success count, index, still rises only on a real delete. A file that fails to delete reappears on rescan simply because it still exists.

Tests should check three things. A path that is a regular file yields an empty list with no exception. A missing path keeps the previous items. After a delete where one file fails, that file is still listed and the reported count matches the files actually removed.